The Tenor GIF sender is out of step with the reworked media-send base class, which other senders such as the sticker senders already follow. It still uses the old configuration object, the old hook names and the old error types, so it no longer fits the shared send flow. It should work again under the new contract and keep its behaviour: download the GIF, drop the link only when asked, report every error to the caller, show the same toasts, and forward each result before logging analytics. This matters because GIF sending from the keyboard depends on it.

Today TenorRenmeLix takes a SendConfig and overrides getProviderName, getFileExtension, fetchMedia, onError and onSent. It reads options from config.params, reports through config.errorListener.onError and config.listener.onResult, and downloads with this.context. A failed or missing download raises PostErrorArgs.Failed. The base class now works differently. Its constructor takes a Params. It exposes ime, and params carries extras, onError and onResult as function objects. The hooks are getTempName, getExtension, prepareFile, handleError and send. None of my current overrides match these anymore, so the class has to be brought over to them.

The mapping is mostly one-to-one, so I keep each method body's logic and only rename. getTempName still returns "tenor" and getExtension still returns ".gif". prepareFile downloads through DensityHelper.downloadToFile with this.ime, and it still fails when the download reports false or no file exists. It now raises PostErrorArgs.FileError, the type FileStickerSender uses for the same case. The ignore_link_url check reads this.params.extras and keeps its exact rule: only a Boolean true drops the URL, and a missing key or a value of another type keeps it attached. send invokes params.onResult first, then reads gif_category and the other analytics values from params.extras, so the result is still forwarded even when analytics are skipped.

In handleError, params.onError.invoke runs before anything else, so cancellations are still reported and then return without a toast. Timeout and FileError share one string and Rejected keeps its own. For any other subtype I drop Assertions.assertNever() and its return and throw kotlin.NoWhenBranchMatchedException instead. An unexpected subtype now fails loudly rather than silently showing nothing, and it no longer pulls in the assertions package. The toast call moves from IxvoLor.showResId to IxvoLor.show, matching how CustomStickerSendTask now shows its toasts.

I considered keeping a thin adapter that maps SendConfig onto Params, so this class could stay untouched. The other senders are being moved onto the new names directly, though. A shim would leave two vocabularies for the same thing, and it would not cover the renamed error types. Replacing the assertions import with kotlin.jvm.internal.Intrinsics repeats an import already in the file. Java allows that, but I may tidy it. The callers that construct TenorRenmeLix still need a look, since they must now pass a Params rather than a SendConfig.

A test should pin down the following. A failed download, or a true download with no file, raises FileError. ignore_link_url set to Boolean true yields SendArgs with a null link, while a missing key, false, or a string "true" keeps the URL. handleError calls onError for every error, including Cancelled, and shows no toast for Cancelled. Timeout and FileError show the same resource, and Rejected shows the other. An unknown subtype throws NoWhenBranchMatchedException. send invokes onResult before reading any extras.